Equality checks in the suspend-lambda code still go through a project-level `Equality.areEqual` helper rather than the language's own null-safe equality. The goal is to stop depending on that helper while keeping exactly the same behaviour. The comparisons that matter are the animation target check, the refresh-after-command setting, and the swipe target check.

In `MergedSuspendLambda`, three conditions call `Equality.areEqual`. The first skips starting an animation when `receiver` already equals `animatable.targetState.getValue()`. The second returns early unless `refreshAfterCommand` equals `true`. The third runs the swipe transition only when `currentState.getValue()` differs from `target`. The same helper is being phased out elsewhere too. Java callers are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ResultKt.throwOnFailure`, so this file should stop referencing it. Other uses of `Equality` across the project probably still need a check.

Here I use plain `==` and `!=` rather than switching to `Intrinsics.areEqual`. In Kotlin, `==` is already null-safe and delegates to `equals`, which is the same contract as the helper, and it reads more naturally. The nullable setting is the subtle case. Writing `refreshAfterCommand != true` keeps a null value treated as off, which the existing comment relies on. I must not simplify it to a plain boolean negation. Tests should cover three things: no animation and no listener call when the target already matches, no refresh when the setting is null or false, and swipe taking the settle-back path when the state equals the target.